When a request to buy is published, photo upload state leaks between attempts. A request submitted with no photos can carry URLs from an earlier attempt. A failed upload's flag may not be seen by the waiting thread. Completion work runs off the UI thread. Publishing with or without photos should behave predictably.

In PublishRequestBuyActivity, uploadPhotos submits straight away when the list is null or empty. But photoListString keeps whatever it held from the last attempt, so a request with no photos can go out with stale URLs. I want to set it to null before calling submitRequest. uploadFailed is a plain field. The upload listener writes it from its own callback, and the wait thread reads it, so it needs to be volatile for the write to be seen. That is the lightest fix, rather than adding locking around a single flag.

The wait runnable currently calls onPhotosUploaded on its own thread, even though that method touches the form and may post a toast. It will hand the call to runOnUiThread, and I'll update the doc comment to say the method runs on the UI thread. The listener also changes. It adds the URL under a lock before it increments the counter atomically, and it moves the failure toast to the UI thread. PublishActivity needs the same fixes. Tests should check that publishing with photos reaches the expected toast after the uploads finish, and that the loading dialog is dismissed when an upload fails.